Two public fields on the game object have names that say the wrong thing. The field that `NpcController` passes to `tryStep` when walking the player in a cutscene is called `attackRange`. It is really a movement step, set by `setActorState`: 4 while jumping, 15 in mode 1, 8 otherwise, and 20 when the camera is locked. The field used for the top edge of cutscene light columns and shadows is called `barHeight`, but it is the letterbox bar height. These names mislead anyone reading the cutscene code. The fields should be renamed to match their purpose (moveSpeed, letterboxHeight), and every reader updated so behaviour does not change.

Today `advanceActor` moves the player (actor id -1) horizontally by calling `game.tryStep(game.attackRange, actor.facing)` in both directions. Other actors just add or subtract `actor.speed`. The field comment on the game side explains the value: `setActorState` sets it to 4 while jumping, 15 in mode 1, 8 otherwise, and 20 when cameraLocked holds outside a jump. Nothing about it is an attack range. It is the per-tick step for the player, so the name points a reader toward combat code that has nothing to do with it. The doc comment on `advanceActor` repeats the wrong name too.

The same kind of problem affects `barHeight`. In this file it sets the top of the light columns drawn by `drawLightColumn`, and of the `drawShadow` / `drawBlurShadow` pair in the fade-out. The height of those strips is `targetDrawY - barHeight`, so they start just below the top letterbox bar. On the game side the value sizes the two black frames at the top and bottom of the 240x320 screen, and the skip hint checks it against 35. The name "bar" could mean a progress bar or a health bar. "letterboxHeight" matches the existing drawLoading comment, which already talks about letterbox bars.

I am choosing a plain rename over wrapping the fields in getters or adding aliases. Both fields are public and read directly across classes. A second name would leave the confusion in place. The arithmetic stays exactly the same: the same operands, the `>> 1` centring, the `- WorldMap.cameraX` and `- WorldMap.cameraY` offsets, and the colour 16777215 at alpha 80. Only the identifiers change.

Every reference has to move together or the build breaks. That covers the field declarations and comments on the game class, the letterbox drawing in the state-33 branch and in `drawLoading`, and the intro comment about fixed 35-pixel bars. It also covers StoryTest, which asserts the value is 35 after the prologue starts. While I'm in that class I also rename the private `cursor` to `landingPlatform`, since the `landingIndex` comment already describes it as the platform found by `findLandingPlatform`. The remaining uses of these fields in that class still need a scan. The existing story test should keep passing unchanged apart from the new field name: the letterbox reaches 35 and the cutscene stays skippable. Player cutscene walking should still move by the same step as before.